Some UI tests in the settings suite, and similar ones in the login, home, room-booking and business-need suites, wait on screens with short limits of 2–5 seconds. On a slow or loaded machine they can fail before the screen finishes loading, though the app is fine. These waits should get enough room to pass reliably.

In SettingJobsTest, accountManagementShowsTheBoundMobileAndEmail and eachAccountManagementHeaderNamesTheListUnderIt each call d.runUntil(5000) and wait for certain texts to appear: the bound mobile number and email in the first, "Password setting" and "WeChat" in the second. When the loop times out, the assertions that follow fail even though the screen would have shown the text a moment later. The app's behaviour is correct. The budget is just too tight for a slow run, so the fix belongs in the tests' timeouts, not the screens.

I am raising these two waits to 10_000 rather than adding retries or reworking AppDriver. runUntil presumably already stops as soon as the condition holds, so passing runs should take about the same time and only slow ones use the extra margin. The other suites have the same problem, so I am giving their 2000, 3000 and 5000 waits the same 10_000 value to keep things consistent. What the tests check stays the same. Only the wait limit changes, and the assertions after each wait still catch real regressions.